Saving a finished collage is broken: both collage screens call a bitmap-saving helper that does not exist, under two different method names. Saving should write a JPEG into the app's folder under Pictures and report a Uri that a share intent can carry.

CollageActivity calls ImageSaver2.saveImage and CollageEditorActivity calls ImageSaver2.saveBitmap. Both pass the same arguments: a context, the bitmap, SaveLocation.PICTURESAPPDIR, JPEG and a callback. Since no such class exists, the project probably does not build. I want one static entry point, save, used by both screens rather than two methods that do the same job. It maps each SaveLocation to a folder under external storage. PICTURESAPPDIR falls to the default, which is Pictures/app_name. It creates the folder and names the file IMG_ plus the current millis, with an extension that matches the format. It then hands off to the existing ImageSaver singleton, which writes on its worker thread and reports on the caller's thread.

ImageSaver still reports Uri.fromFile, and a file Uri cannot be shared. I switch it to FileProvider with the authority packageName + ".fileprovider". The manifest provider entry and its paths resource still need a look. Two saves in the same millisecond would pick the same name. A failed mkdirs is not checked here, so the worker's write would fail and report onFailure instead. The test should pin the folder, the .jpg name, the JPEG magic bytes, the decoded width, and a content scheme with the expected authority.